The loading screen helper calls its API callback on every recomposition. This can fire repeated network requests while the loading UI is visible, for example whenever observed state changes. The call should happen only once, when the loading content first appears.

Right now LoadingContent emits loadingContent() and then calls callApi() directly in the composable body. Any recomposition of this function invokes callApi again. Recompositions happen whenever state read here or in the parent changes, so the API can be called many times while loading is showing. Callers probably update state in response to the call, which can trigger further recompositions and more calls. Side effects don't belong in the composition body.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when LoadingContent enters composition, and again only if it leaves and re-enters. Keying on Unit instead of callApi is deliberate: callers likely pass a fresh lambda on each recomposition, and keying on it would bring back the repeated calls. The call now runs after composition instead of inline, but the loading content is still emitted first. A test should check that callApi is invoked exactly once across several recompositions, and invoked again after the composable is removed and re-added.